The details presenter tracks which action triggered the "outside waypoint zone" dialog with bare integers: 1 for a plain confirm, 2 for a confirm that first asks for a confirm reason, and -1 for a reject. Dialog answers are also compared against a bare 1 for "yes". A reader has to trace every call site to learn what these numbers mean, and an edit in one place can easily disagree with another. The presenter and the fragment that calls it should use shared named values so the intent is readable. Behaviour must not change.

Today `typeOfAction` is set in three places. When the user confirms from outside `wayPointsZoneRadius`, one path sets it to 2 and another to 1. When the user rejects from outside the zone, it is set to -1. After the outside-zone reason is picked, a `when` on `typeOfAction` branches on these literals. For 1 it shows the tasks confirmation view for warehouse tasks and otherwise calls `confirmTask()`. For 2 it calls `mRepo.getConfirmReason(this)`. For -1 it checks the task and calls `getRejectReasonList()`. Separately, `onConfirmationTaskAnswer` and `onUndoWarningAnswer` treat `answer == 1` as agreement. In the fragment, the yes buttons pass 1, the no buttons of the task confirmation dialog and the undo alert pass -1, and the sum-mismatch dialog's no button only hides the dialog.

Nothing is broken. The problem is that the meaning lives only in people's heads. The three action codes are written in one place and read in another, and "1" means "plain confirm" in one context and "yes" in the next. The fragment even carries a comment explaining that 1 means agreed and -1 means declined. That comment is a sign the numbers need names.

I'll use named values in the same utils package that already holds `ENTRY_SUM`, `SELECT_REJECTION` and `IS_ALL_POSITION_RETURNED`. The new names are `CONFIRM_TYPE_ACTION`, `LONG_CONFIRM_TYPE_ACTION`, `REJECT_TYPE_ACTION` and `YES_ANSWER`. They need to be defined there if they aren't already. I considered an enum or sealed class for `typeOfAction`. It would be stricter, but it would change the field's type and would likely touch anything else that reads or persists it. Plain constants in the existing convention keep this a pure renaming, with identical values: 1, 2 and -1 for the actions, and 1 for yes. "Yes" and "plain confirm" both equal 1, but I'm keeping them as separate names on purpose, because they belong to different concepts.

The values have to stay numerically identical. The fragment and presenter exchange answers as plain `Int`. Anything the fragment still sends as a literal must keep matching what the presenter compares against. This matters most for the no answers: the fragment still passes -1 for them, and the presenter simply doesn't match it as yes. The reject action code also happens to be -1, but it lives in a different field and is never compared to an answer. Sharing that value is harmless, but it is another reason to keep the names distinct.

Beyond the presenter, the fragment needs to import `YES_ANSWER`. Its three yes buttons should pass it: the sum-mismatch dialog, the task confirmation dialog and the undo alert. The `updateTask("1")` call inside `onConfirmationTaskAnswer` is a status string sent to the repo, not an answer code, so I'm leaving it alone. I should also check whether anything outside these two classes reads `typeOfAction` or calls the answer methods with literals.

A test should pin down the mapping end to end. Triggering the outside-zone path from each of the three entry points, then selecting a reason, should still reach `confirmTask()` or the warehouse confirmation view, `getConfirmReason`, and `getRejectReasonList` respectively. Calling `onConfirmationTaskAnswer` and `onUndoWarningAnswer` with `YES_ANSWER` should proceed, and calling them with -1 should not. A small assertion that the constants keep their current numeric values would catch an accidental renumbering.